The earbud mode settings row no longer matches the code it depends on. Its action-listener setter, its click handler and its field disagree on the listener type. It calls label, icon and checkbox helpers by names and call styles that the labels objects and the settings item class no longer offer. It refers to a `p` with no visible definition. It still keys the secondary text and icon on the old ambient-awareness button function rather than the audio preset toggle. The row should build and bind correctly: preset levels, labels, icons and click forwarding all driven by the current APIs.

Today `setActionListener` is declared with an `AmbientAwarenessActions` parameter from the `doubletap` package. `onPositionClicked` copies `this.actionListener` into a local typed as `DoubleTapAmbientAwarenessAdapter.AmbientAwarenessClickListener`. Those are two different types flowing through one field, so at least one of the two cannot type-check against it. The setter also carries `@Override`, so its signature has to match whatever `SettingsItemBinding` declares. The listener the adapter exposes now is `DoubleTapAmbientAwarenessAdapter.AmbientAwarenessListener`, so I use that type in both places and drop the `AmbientAwarenessActions` import. I still need to check that the field declaration and the abstract setter in the base binding use the same type.

The second problem is in `executeBindings`. Each context lookup goes through `p.getContext()`, and nothing I can point to declares `p` in that scope. The root view is what every binding owns, so `getRoot().getContext()` is the reliable source. I apply it consistently to the preset-level labels, the setting label, the description and the secondary description context.

Third, the helper calls are out of date. `TransparencyLabels` and `ButtonActionLabels` are reached as if they had static Java methods, `getLevelLabel` and `getLabel`. They are now Kotlin objects reached through `INSTANCE` with `levelLabel` and `label`. On `EarbudSettingItem`, the icon helper is `getIcon`, not `getSettingIcon`, and the drawable that depends on both the row's setting and the current selection comes from `getCheckboxDrawable`, not `getIconDrawable`. I could add compatibility shims with the old names on those classes instead. But that would leave two names for the same thing, and this row is the only caller I am adjusting, so I rename the call sites. I update the explanatory comments above the label locals to match, so they don't point readers at methods that no longer exist.

The behavioural fix is the secondary text and icon. Only `PlayPause` and one other function get a secondary description and icon; everything else gets -1 for both. That other branch currently compares against `ButtonFunction.AmbientAwareness`. The settings item that carries the preset levels, `AudioPresetSettingItem`, is built with `ButtonFunction.AudioPresetToggle`, so the comparison has to use that value. The string and drawable resources chosen in that branch, the ambient-awareness secondary description and `ic_mute`, stay as they are.

The binding reads `viewModel.activeProfile`, `preset1Level` and `preset2Level` from Java. As Kotlin properties those would only be reachable through getters. So in `AudioPresetSettingItem` I mark the three constructor properties `@JvmField`, so they are plain fields to this class. The edge cases I want to keep intact are the null checks. When `viewModel` is null, both level labels fall to null, and the 0x50 block is skipped entirely. The preset level `get()` calls are guarded when the observable itself is null. The 0x20 dirty flag set by the listener setter also remains outside every mask the computation tests, so changing the listener type does not trigger extra rebinding.

A test should bind a row for `AudioPresetToggle` and check that the secondary description and `ic_mute` icon appear. It should also bind a row for a function other than `PlayPause` and `AudioPresetToggle` and check that it gets neither. The preset1 and preset2 labels should reflect the current transparency levels and update when those observables change. Selecting a different setting should refresh the checkbox drawable. Clicking the row with an `AmbientAwarenessListener` set should forward the click, and clicking with no listener set should do nothing.